Retrofit's Response type is imported under the alias ApiCall in several places, sometimes under a second alias as well. The name suggests a Call, not a completed response, which confuses readers. Use the real Response name everywhere, with no change in behaviour.

In WisdomManagePresenter, starDataResponse is typed as ApiCall<ApiResponse<StarConferenceResultEntity>>?. ApiCall is only an import alias for retrofit2.Response. In the InsuranceApi object, Response is imported directly and also under ApiCall and CallResult, so one type has three names. ApiCall reads like a retrofit2.Call still waiting to execute. In fact these values are results that have already arrived. The doc comment on functionDataDeferred even says it "hands back the ApiCall itself".

I'll drop the alias and import retrofit2.Response plainly. This need not happen together with the helper files in the same package and in InsuranceApi, because the signatures still match either way. I also need to look for other files that still use ApiCall or CallResult, and for any local class named Response that would now clash. Nullability and runtime behaviour stay the same. The test is simply that the project compiles and that no alias references remain.